The tap handler that advances the pager to the next page reads an unclear internal field and calls an unclear method on the ViewPager2. It should go through the pager's public, readable API, so the "only advance when the pager accepts user input" rule is clear and less likely to break.

Right now onViewTapped takes the current item of the tapped ViewPager2 and adds one. It then looks up the pager held by the CanvasHelper in value. If that pager's l0 field is set, it calls d(currentItem, true). Either way it returns true. The comment already describes l0 only as a flag, so a reader cannot tell what it guards. That matches ViewPager2's public isUserInputEnabled() and setCurrentItem(int, boolean) with smooth scrolling. I want to switch to those names. That way the guard says what it means, and the code stops relying on fields that are hard to follow. The comment should describe the condition as the pager taking user input.

The behaviour stays the same. The index is still taken from the tapped view while the move happens on the CanvasHelper's pager, and the tap is still reported as handled even when nothing moves. I still need to look at other places in the project that read l0 or call d on a pager, probably in similar handlers, and update them the same way. A test should tap with user input enabled and expect one smooth step forward. It should also tap with user input disabled and expect no move, with true returned in both cases.